In-app messages and web-link events reach the app's event loop but nothing acts on them: no message appears and no external link opens. Both events should be handled like the other UI events, on the main thread, by their existing handlers, so users actually see messages and can follow links.

RegisterEventHandler collects UiEvents and dispatches them in a `when`: Emit goes to showFromEvent on Dispatchers.Main, ShowInternal is emitted into shared state, and so on. No branch matches UiEvent.ShowAppMessage or UiEvent.OpenUrl, so these events probably fall to a later branch or are dropped. Handlers for both already exist, AppMessageHandler and UrlEventHandler. They are coroutine bodies taking the navigator, the event and a third argument, and they are not normal suspend functions. So I am adding a small runEventHandler helper that invokes such a body in the caller's coroutine instead of launching a separate job, and I pass null as the third argument.

Both new branches switch to Dispatchers.Main, as Emit does, because the handlers touch UI and navigation. Because OpenLink extends OpenUrl, the `is OpenUrl` check also routes OpenLink, and I want that. UrlEventHandler reads navigator.session.getUser() and calls navigateTo, so UseCaseNavigator needs a session field, and OpenUrl.url needs @JvmField for the handler's field access. Tests should check that ShowAppMessage shows its message, that both OpenUrl and OpenLink reach UrlEventHandler, and that Emit and ShowInternal still behave as before.